The player preview renderer no longer fits the reworked animator base it extends. It still overrides a slim-model hook the base probably no longer declares. It also finds its fake player through `controller`, which may no longer hold it. The preview must still skip drawing when there is no client level and must follow level changes.

Right now `buildFrame` checks `this.controller` for a `FakeClientPlayer`. If `attachLevel()` fails, it returns null, so nothing is drawn while there is no client level. Otherwise it defers to `super.buildFrame`. `isSlimModel` is marked `@Override`. The base is being reworked so the rendered subject comes through the `getEntity()` accessor, and the slim-model hook probably leaves it. Once that happens, the `@Override` stops compiling and the `controller` check may never match. I will make the instanceof test read `getEntity()` and keep the rest of `buildFrame` the same.

For `isSlimModel`, I keep it as a plain protected method and drop the annotation. I am not adding the hook back to the base for one subclass. I still need to check who now reads the slim flag, or the preview could quietly fall back to the wide arms. A test should pin two things: a null frame when there is no client level, and the fake player being rebound on every render after a level change.